Several UI classes, including MoveFolderAdapter's row creation, inflate layouts through an unclear helper, `x_2.d0`, imported from a `javax.mail.internet` package. That couples view code to an unrelated mail library. Rows should be inflated with the standard Android API, with behaviour unchanged.

In MoveFolderAdapter's getView, when no recycled view is offered, the row comes from `x_2.d0(context, R.layout.setting_detail_list_row_new, null)`, and a fresh ItemViewHolder is then filled from it. What `d0` does inside is unclear. Its arguments (context, layout id, null root) match `View.inflate`, and the other call sites in the app use `d0` and `b0` with the same kinds of arguments, while `c0` also takes a parent and an attach flag. The `x_2` import pulls a `javax.mail.internet` class into plain view code, which is the real problem.

I'll call `View.inflate` directly and drop the `x_2` import. `View` is probably already imported here, since convertView is typed `View?`, so no new import is needed. A null root keeps the row's layout params coming from the ListView, as before. `LayoutInflater.from(...).inflate(..., parent, false)` would also work, but it is only needed where a parent is passed, as in SingleChoiceAdapter. I'll apply the same replacement to the other call sites and check that nothing still references `x_2`. A test should confirm that a null convertView yields a row with a working title and checkbox, and that recycled views are reused.